The home fragments share a base class and an advertisement layout whose API is being renamed: the status-info field and the ad refresh method. UnderReviewFragment still uses the old names, so it will stop compiling. It should use the new names and behave exactly as it does now.

UnderReviewFragment reads the ask status from the status object inherited from BaseHomeFragment, currently named mHomeStatusInfo. When askStatus is "ASKING" it calls mAnswerView.loadAnswers(). The "NOASK", "COMPLETE" and "EXPIRED" branches are empty. In onResume it refreshes the ads on mAdRLView through refreshMessages(). The base field is becoming homeStatusInfo and the ad layout method is becoming refreshMsgs(). I could keep a local alias for the old field, but that would hold two names for the same state, and the other fragments are moving straight to the new names anyway. So here I only rename the references.

The null guard on the status object and on askStatus must stay, so a missing status still skips every branch. The branch order and the string comparisons must stay the same. Every other BaseHomeFragment subclass needs the same renames, and I still need to check for any remaining caller of refreshMessages. A test should confirm that "ASKING" still loads answers, that a null status does nothing, and that resuming still refreshes the ads.